Across the editor's Robolectric tests, a simple tap is written as two separate touch calls: a MotionEvent.ACTION_DOWN, then an ACTION_UP at the same view-local point. This appears in the text-style, text, background, save, sticker and dialog-button tests, and in the shared test base. The repetition makes the tests noisy, and it lets the two coordinates drift apart by mistake. The tests should express a tap as one step at a single point, with the same events sent as before, so that behaviour and assertions stay unchanged.

Right now every test that taps a view calls `touch(view, MotionEvent.ACTION_DOWN, x, y)` and then `touch(view, MotionEvent.ACTION_UP, x, y)`. In this file that happens in the `pick` helper for `LineColorPicker`, on the texture `RecyclerView`, and several times on the styled and plain texts. The same pattern appears in the other job tests and in `EditorTestBase` itself, where a dialog button is tapped through the decor view. Two lines with identical coordinates say "tap" less clearly than one call would, and nothing ties the two points together.

I'll put a static `tap(View, float, float)` in `EditorTestBase`, next to `touch` and `touch2`. It sends down then up through the existing `touch`, so each event is built and dispatched exactly as before. I'm not going to add a tap variant to `touch2`, and I'm not folding the whole `pick` helper into the base, since `pick` also computes the cell position from the picker's 29 colours and that belongs in this test. Sequences that need a move between down and up, or a different up point, keep calling `touch` directly; the sticker test's drag to 180, 40 is one of these. `touch` returns a handled flag, but the tap call sites don't use it, so `tap` can return void.

Once every ACTION_DOWN/ACTION_UP pair in this file goes through `tap`, the `MotionEvent` import is probably unused here and should go. The same applies to the save test. Files that still call `touch` with `MotionEvent` constants keep the import. No new test is needed because the assertions stay the same. The existing suites passing unchanged, including the texture selection, the colour picks and the frame strip, would show the two calls are equivalent.